The diagram-delete command still talks to the presentation-filtering helper and the connector-reconnect command through old, inconsistent method names. Other callers use different names again for the same operations. Now that the filtering helper is being given a real, single API, the command has to use it so the code builds. The delete behaviour must not change: partners of a deleted interface are undone, connectors on a removed port are moved to its owner, and the presentations that stay valid after deletion are worked out as before.

Deleting from a diagram relies on a few helpers. When an interface presentation with partners goes away, it calls `clearCenterPartner` if the presentation is its own center partner with a count of one, then `clearPartner`. To find what stays, it calls `collectRemaining(mainList, true)` on the presentations that are not being deleted. To re-anchor connectors from a removed port, it builds a `ModRelationPntsCommand` with `setRelation` and `setSourcePresentation` or `setTargetPresentation`. Other callers use yet other names for that command, such as `setConnector` and `setNewSource`. The helper class itself is being filled in under one set of names, so these call sites are out of step with it.

I am moving the command onto the unified names and changing nothing else. Partner handling becomes `separatePartners` in both places it occurs: the loop that gathers removals, which adds to `list` during the scan and applies them only after it, and the one that fills `removedPs`. The validity check becomes `getValidPresentations`, keeping the `true` flag so relations still need their ends. The reconnect command gets `setRelationPresentation`, `setNewSourcePresentation` and `setNewTargetPresentation`. I could instead add old-name forwarding methods to the helper, but that would keep the drift alive that caused this. I also leave alone the order of the calls and the way the subcommand joins the current transaction.

One edge case needs attention. When the center-partner condition holds, the same partner-separation call now runs twice on one presentation. I need to confirm that it does nothing harmful on a presentation that is already separated. A test should delete an interface that is its own sole center partner and check that its partners are gone and nothing else changes. Another should delete a port with connectors attached at the source, at the target and at neither end, and check that each end is re-attached to the port's owner as before.